The test driver treats every new screen as fully covering the one below it. Whenever a screen opens, the screen underneath is paused and then stopped, and on return it is restarted before it resumes. On a real device a translucent screen, such as a pop-up styled as a dialog, only pauses the screen below, which stays started. As a result, tests see onStop and onRestart calls that a device never makes. Logic tied to those callbacks then behaves differently under test than in the field. The driver should follow device lifecycle behaviour for translucent screens.

Today `open` and the navigation loop both call `stack.peek().pause().stop()` on the current top before starting the next intent. When a screen finishes, the loop calls `restart().resume().windowFocusChanged(true)` on the screen below, unless that screen is finishing. So every covered screen goes through stop and restart, whatever the incoming screen looks like. The fix is to decide at cover time whether the incoming activity is translucent. I resolve its `ActivityInfo` through the package manager and build a fresh theme from its theme resource. Then I read `android.R.attr.windowIsTranslucent`. If it is true, I only pause. Otherwise I pause and stop, as before.

The return path needs to know which case happened, because calling restart on an activity that was never stopped is wrong. I could re-derive it by re-reading the finished screen's theme. A set of activities that were actually stopped is simpler and more exact. On return, I restart only if the previous activity is removed from that set, then resume and give it focus. One helper, `cover`, serves both `open` and the navigation branch so the two stay consistent. The finish-and-replace branch that pops and destroys the top is left alone.

For edge cases: an activity that is not declared, or has no theme of its own, throws `NameNotFoundException` or `Resources.NotFoundException`. I treat that as opaque, which keeps the old behaviour. A theme id of zero probably falls into the not-found path too, though that is worth a look. The attribute lookup must go through an applied theme, not the raw resource, so that inherited dialog styles are honoured. A test should open a translucent-themed screen over another and check that the lower one is paused but not stopped, and is resumed without a restart after the top finishes. An opaque screen should still produce stop and restart.